Several Robolectric test classes each carry their own copy of a recursive helper that finds the ListView inside the latest dialog. Some also borrow an image-picking helper from an unrelated test class through a static import. This duplication makes the tests brittle and inconsistent. Every test class should get dialog-option lookup and image picking from the shared test base instead, without any change in test behaviour.

In RealNameAuthActivityTest, pickCardType clicks rela_card_type and then walks the decor view of ShadowDialog.getLatestDialog() with a private recursive find(ViewGroup) to reach the ListView of options. upload takes the picture through a static import of EditorUserInfoActivityTest.pickPicture. GoodsReportActivityTest and AddAddressActivityTest hold near-identical walkers of their own, and GoodsReportActivityTest imports pickImage from TalviVelActivityTest. So one test class depends on another for picking an image, and the same tree walk exists in several shapes.

I'll put two public static helpers on ShopTest, which all of these classes already extend. dialogList() returns the first ListView under the latest dialog's decor view. pickImage(activity, id) clicks the view, asserts that the next activity started for result is b_2.PickActivity, builds that activity from the intent, and delivers its result code and intent back. RealNameAuthActivityTest then calls dialogList() in pickCardType and pickImage in upload, and drops its walker and the now-unused imports: ViewGroup, ShadowDialog, and the pickPicture import. I still need to check that pickImage does the same thing pickPicture did for this screen. The other callers also have to be moved over.

One edge case stays: listIn returns null when the dialog holds no ListView, so a missing list fails with a NullPointerException, as it did before. The existing tests should pass unchanged, and that confirms the refactor.